The music list screens misbehave in three ways. When rows scroll fast, a recycled row can show another video's thumbnail, because an older image load finishes after the row has been reused. The trend score goes wrong (even negative) for popular videos: once likes pass a couple of thousand, the score computation overflows. A like or play write can also store the wrong video if the user taps again before the background save starts. Each row should show its own icon, trend should be right for any like count, and every tap should save the video that was tapped.

In getView, every bind starts a new MusicVideoKoreaLoader with a Handler that writes the bitmap straight into holder1.iconLine. ListView recycles rows, so the same holder can be bound to position 3 and then to position 20 while the first loader is still running. Whichever loader answers last wins, and nothing ties the answer to the current binding. The like and play handlers have two separate problems. The trend is computed as 1000000*videolike/(videoview+1). Both operands are int, so the product is done in 32-bit arithmetic and overflows once videolike is past about 2147, before it is widened to long. Then the background Runnable calls AmazonDB.likeYoutubeItems(youtube) or playYoutubeItems(youtube). That reads the shared youtube field when the thread actually runs, not when the tap happens, so a quick second tap can replace it first.

For the icons I record on the holder the position it was last bound to: a new int pos field, set in getView just before the loader starts. The Handler first checks holder1.pos against the position it captured and returns early if they differ. I could cancel the previous loader instead, but this class keeps no reference to it, and the loader's own interface would need a look. A stale-check on the UI thread is simple and can't race, since binding and handleMessage both run on the main looper. If a row is rebound to the same position, both loaders pass the check, but they deliver the same item's icon, so that is harmless. A stale loader returning early also means it leaves the spinner alone, which is right because the newer bind owns it now.

For the trend, making the literal 1000000L forces long multiplication. The +1 guard on the divisor and the documented example (5 likes, 999 views giving 5000) stay the same. For the writes, I copy youtube into a final local named video just before each thread starts and pass that in, so each thread keeps its own item. The youtube field is still assigned as before, in case other code reads it.

DataViewCore, dataviewcoremusicworld, dataviewcoresexyasia and the other list fragments share this copied code, so they need the same icon fix. Tests should cover these cases. Deliver a stale loader message after a holder has been rebound and check the icon does not change. Compute trend with likes around 3000 and check it is positive and exact. Fire two likes back-to-back with the first thread delayed and check each thread received its own item.